The forward sheet's alias for the account key sits among the core identity fields of the cache store, where it clutters the block other screens read from. It belongs at the end of the class, exposing exactly the same value to the forward sheet host.

Today `accountIdHex` is declared as a `@JvmField` right after `collectionId`, and both simply hold `accountKey`. `collectionId` serves EditorUtils, while `accountIdHex` exists only because the forward sheet host keys its draft loader by that name. Keeping that one-off alias next to the group identity fields (`groupIdHex`, the recovery state) makes the header harder to scan. I want it after `dispose()`, at the bottom of the class, keeping its doc comment, its `@JvmField` annotation, its nullable `String` type and its initializer unchanged. I will not rename it or route the forward sheet through `collectionId`, because the host reads it by this exact field name.

The one behavioural difference is ordering. Property initializers run in declaration order, so the alias will now be set after every other body property. It only reads `accountKey`, so that is at least as late as before. I still need to check how `accountKey` is initialized to be sure. A test should confirm that `accountIdHex` still equals `accountKey`, including when it is null, and that it is still reachable as a plain field.